The share test in VerseTest compares the share description with whichever verse the pager shows after the share flow has run, not the verse that was on screen when share was tapped. If the pager state changes in between, the check tests the wrong thing or fails for the wrong reason. The test should verify that the shared description matches the verse the user tapped share on.

In shareMakesAnImageOfTheVerse the test opens the verses screen, gets the card, clicks its menuButton, and follows the started DiscoverShareActivity. Only near the end does it read verses.items[verses.binding.pager.currentItem] to compare dataContent with share.getDescription(). By then the share activity has started and the test has decoded the image, so the pager's current item or the items list could have moved. Reading it late ties the assertion to whatever is current after the flow, which is not what the user shared.

I am going to capture the shown verse as a local right after getting the card and before the click, then compare its dataContent with the description. I prefer this to pinning a fixed index such as item zero, because it stays correct whichever page the screen opens on. The other assertions (image width, the save permission request) stay as they are. The test then pins down that the description equals the content of the verse on screen at tap time.